Picking a city in the LBS fragment crashes when no change listener has been set on the fragment: the event handler calls the listener unconditionally. Picking a city should still update the tabs and the stored city whether or not a holder has registered a listener.

In LbsFragment, onMessageEvent receives the ChannelSubEntity.DataBean posted when the user picks a city. When getChnlname() is non-empty, it calls mListener.change, then setMyCity, then writes the name under "key_location_city" through SpUtils. Nothing makes sure mListener is set. A fragment whose holder never registers a listener throws a NullPointerException on the first call, and setMyCity and the save never run. The sibling LbsViewFragment has the same pattern in its own handler, so I'm changing both together.

The listener is optional by nature, so I'll null-check it at the call site and leave the rest of the flow as it is. That beats forcing every holder to set one or adding a do-nothing default. I'll also update the comment to say the notification happens only when a holder has set a listener. A test should post a non-empty city with no listener set and check that the tabs reload and the city is saved. It should also check that an empty name still does nothing.